The center-button adapter launches SelectBookForSampleReelsActivity for "班级作品" and "我的作品" by passing bare integers 2 and 1 as the "type" extra. Their meaning lives only in a comment, so a wrong value can slip in unnoticed. The launches should use named values shared with the screen that reads the extra, keeping class works and the user's own works clearly separate.

Right now the adapter's click handling for "班级作品" puts the integer 2 into the "type" extra, and "我的作品" puts 1. Only the comment says that 2 means class works and 1 means the user's own works. The receiving side must interpret the same numbers, and nothing ties the two ends together. If either side is edited, the adapter could open the wrong list without any compile error. I'll reference constants on SelectBookForSampleReelsPresenter, TYPE_CLASS and TYPE_MY, since the presenter probably already branches on this type. That makes it the natural owner of the values, not the adapter or the activity. The presenter import follows from that.

I need to confirm that TYPE_CLASS is 2 and TYPE_MY is 1 in the presenter. The extra key "type" and its int type have to stay the same, or the activity's read breaks. The comment above the class-works intent still describes the numbers and could be refreshed later. A test should check that tapping each button starts SelectBookForSampleReelsActivity with the right "type" value, 2 for class works and 1 for my works.